The search screen still depends on the older app URI parser type for handling deep links. It should use the shared deep-link handler that the search map and comment detail screens are also moving to. Link handling then goes through one injected dependency across these screens.

LegacySearchActivity currently has AppUriParser from app.uri2 injected into its appUriParser field. Sibling screens like SearchMapActivity and CommentDetailActivityV2 are being switched to DeepLinkHandler from app.bridge. This activity should follow so it doesn't keep pulling in the old type. The smallest step is to change the import and the declared type of the @Inject field. I'll keep the field name appUriParser so every call site in the class stays as written. Renaming the field would be tidier, but it touches more lines for no change in behavior.

Before relying on this, I still need to check a few things. DeepLinkHandler should expose the same methods the activity calls on appUriParser, with compatible signatures. A Hilt binding for DeepLinkHandler must exist, or injection fails at build time. Any test double or module that provides AppUriParser for this screen will need updating. A test should launch the activity with Hilt and confirm that a search-driven link still opens the expected destination.